Requests that identify the signed-in user send the listing's title as "email" and its type id as "id_user". The server cannot match the user from these values. Every call that identifies the user must send the real email and user id.

Today LoadBullesTask only calls "ws/users/get" when currentListing is non-null and getTitle() is non-null. It then sends getTitle() as "email" and getTypeId() as "id_user". Those accessors hold the listing's title and type, not the user's identity, so the request carries the wrong values. The null guard also checks the wrong field. The fix is to read getEmail() and getUserId() on the same object, for both the guard and the parameters. I want to keep the rest of the method the same: one accessor swap that everything else already fits. Building a separate user object is not needed for this.

The same mix-up appears in BlockedUsersTask, both logout runnables, InscriptionLogoutTask, ConfirmMobileRunnable, PositionUpdateTask, ConversationNotifyTask and DeleteAccountRunnable. ChangeMobileTask also sends getAddress() as "indicatif_mobile", and that should be the mobile country code. All of these need the same fix. Anywhere else that reads getTitle() or getTypeId() as identity probably needs a look too. A test should set a listing with a known email and user id and check that both values reach the "email" and "id_user" parameters. It should also check that no request is made when the email is null.